The profile list row's restart lambda no longer fits the rest of the module. It imports the modifier, string resources and function interfaces from old packages, holds its shape as a plain Shape, and calls the row composable under a name the screen file is moving away from. It should call the profile row the same way the list builder does, so the profile screen builds and recomposes as before.

ProfileItemComposable is the restart lambda for one profile row. When its scope is invalidated, invoke casts the first argument to Composer and ignores the second. It then calls ProfileListScreenKt.ProfileItem with the stored modifier, shape, profile, click callback, that composer and updateChangedFlags(changed | 1), and returns Unit. The list code that emits rows is moving to ProfileListScreenKt.ProfileListItem with an r0.Modifier and a composer passed through f0.ComposerWrapper.of. This lambda should match that, or the restart path would target a different entry point than the first composition.

So I am moving the imports to r0.Modifier, i8.StringResourcesKt and kotlin.jvm.functions.Function1/Function2. The stored style field and the constructor parameter become w0.m0_2, since that appears to be the shape type the screen now passes. invoke calls ProfileListItem, casts the modifier to r0.Modifier and wraps the composer the same way the list builder does. The changed | 1 flag handling stays exactly as it is. I am leaving the graphics.Shape import in place even though nothing may use it now. Whoever constructs this lambda probably also needs a look so it passes a w0.m0_2. A test should recompose a single row and check that the same profile, shape and click callback reach ProfileListItem.